The navigator class no longer compiles against the current main map feature entry point. The map-opening paths still pass arguments under parameter names the entry point no longer accepts: opening with a route loader and camera policy, opening with a policy and the show-navigation flag, finding a route, and opening a saved route. These flows need to build again and keep their current behaviour.

OutsideActivityAppNav builds map bundles through MainMapFeatureEntryPoint in four places. Three of them use WithMapRouteLoader with the named arguments mapRouteLoader and, in two cases, cameraPolicy set to CumulativeMapAnimatePolicy.None. The fourth is openMap, which calls WithPolicy(policy).getBundle(showNavigationOnOpen = openNavigation). I take it the entry point's parameters are now loader, animationPolicy and, on getBundle, openNavigation, so every named call here fails to compile. I could switch these calls to positional arguments, but keeping named arguments makes the intent clear at each call site, especially with two same-typed-looking parameters in a row. So I rename them at every call site and keep the values as they are: the same loaders (FindRouteMapRouteLoader, SavedRouteMapRouteLoader, and the earlier loader), the same None animation policy where one is passed today, and the same openNavigation flag.

The route-finding call passes only the loader, so it will probably still rely on the default animation policy. I should check that default has not changed along with the name. Alongside this, the notification and push-reading code adapts to nullable values now coming from TreespotCode and the bundle: a URL value and a bundle title fall back to an empty string. A test should confirm that each navigation path produces a bundle carrying the expected loader, animation policy, and navigation flag.